The EventBridgeWithdrawCanceled JVM converter, like several sibling event converters, declares `descriptor` and `parser` as plain properties rather than as implementations of the `ProtobufTypeMapper` members. Code that holds only the mapper interface should be able to use them, and the converters must build cleanly against the mapper contract.

Right now `EventBridgeWithdrawCanceledJvmConverter` declares `descriptor` and `parser` as ordinary vals. `default` sits further down and, judging by the sibling converters, is already marked `override`. If `ProtobufTypeMapper` declares `descriptor` and `parser`, which it probably does now, Kotlin rejects these vals for hiding supertype members without `override`. Even if it compiled, callers working through the interface would not reach this class's values. Marking both as `override` fixes this, keeps the existing names and initialisers, and matches how `default` is already handled. Renaming them or dropping them would break callers and the shared contract.

The declared types `Descriptors.Descriptor` and `Parser<Events.EventBridgeWithdrawCanceled>` still need to match what the interface expects. Because the class is `open`, I should check whether any subclass redeclares these properties. The same fix applies to the other event converters with this pattern, including EventSendToEth, EventAttestationVote, EventAttestationObserved and EventSetOrchestratorAddresses. New converters should be written this way from the start.

A test should reach the converter through a `ProtobufTypeMapper` reference. It should check that `descriptor` equals the message descriptor, and that bytes parsed through `parser` and converted round-trip.